Several identifiers across the download and list adapters are misspelled, among them title fields, the title getter on the data entity, a method name and a loop variable. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In NewUrlAdapter, the field strTilteOfVideo holds the title that saveTask records. The download code builds a local called tittle, but that value is really the file name: strings[1] plus ".mp4", which is then joined to the external storage directory. So I will rename the field to strTitleOfVideo. For the local, strFileName describes what it holds better than a corrected "title" would, so I use that rather than just fixing the spelling. The order of operations stays the same. saveTask still runs before FileOutputStream is opened, so the database row still gets written even when the copy fails partway.

The same misspellings turn up elsewhere. UrlAdapter has strTilteOfVideo, tiitle, strdownlaodtitle and a method called PLayVideo. DataList has the field tittle and the getter getTittle. DataListAdapter calls getTittle and uses a loop variable called len1. Renaming getTittle means every caller has to change too, so I should search the whole project to make sure none are left over.

All of this is renaming only, with no change in behaviour. A compile is the main check. A download should still produce the same .mp4 file name and still store the same title.